The web bridge that handles page messages reaches decryption through the logging helper, which has nothing to do with logging. It also parses JSON with its own separate converter instead of the Gson instance the rest of the app uses. This makes the logging class carry crypto behaviour and lets the bridge's parsing drift from app-wide settings. Page messages and their action arguments should be decrypted and parsed directly, with the app's shared Gson. The logging helper should only log. What page messages do, and when they are dropped, must stay exactly as it is.

Today JsBridge gets the JSON for each incoming page message by calling LogUtils.asJson(raw). That method does nothing but forward to CryptoKt.decrypt. When the result is null, the message is dropped silently. A blank result leaves the message null. Otherwise the bridge parses with JsonConverter.parser and a MessageTypeToken. Each argument-carrying case repeats the same steps with its own token. Those cases are callPhoneNumber, checkPermissions, copyClipboard, openExternalUrl, openPdfViewer and requestPermissions. Each one decrypts actionArgs through LogUtils.asJson, parses it, and narrows the result with an instanceof check.

The problem is placement, not behaviour. LogUtils describes itself as "the app's log, and the decrypt step of page messages", and that second job does not belong in a logging class. Anyone reading the bridge sees "asJson" and has no clue that a decrypt happens there. The JSON side has a similar split: the bridge uses a dedicated JsonConverter.parser while the app has a common Gson provider. Two Gson instances can quietly end up with different adapters or naming policies.

I could rename asJson and keep it in LogUtils, or move it into some new helper. That would still be a one-line wrapper around CryptoKt.decrypt with no added meaning. Calling CryptoKt.decrypt directly at each site is clearer, so I'll drop the wrapper from LogUtils entirely, along with its crypto import. For parsing, I'll switch every fromJson call to GsonProvider.gson and keep the existing per-case TypeToken subclasses unchanged. I'll also reword the comments so they say "decrypted" and "decryption" rather than naming asJson.

Everything around the calls stays as it is. A null from decrypt on the outer message still returns early. A blank string still yields no message. A JSON null literal still fails the instanceof check and gives no message. In the argument cases, a missing actionArgs skips decryption and leaves argsJson null. A blank or unparsable payload still builds the action with a null field. Parse exceptions are still only printed. checkPermissions and requestPermissions still start args at null because their catch leaves it unassigned. One thing does need a check: whether GsonProvider.gson is configured the way JsonConverter.parser is, for field naming, null handling and any registered adapters. A difference would change how Message, PermissionsArgs, UrlArgs, TextArgs and CallPhoneNumberArgs deserialize.

Removing LogUtils.asJson means every other caller has to move to CryptoKt.decrypt as well, so I need to search the project for remaining uses. I also need to confirm JsBridge's imports still compile: JsonConverter goes out, and GsonProvider and CryptoKt come in. LogUtils may still be used for the log call elsewhere in the bridge, so that import needs a look rather than blind removal. If nothing else uses JsonConverter afterwards, it may be dead code, but I'll leave that decision separate.

Tests should pin down the unchanged contract with the new wiring. A raw message whose decryption returns null dispatches nothing. A blank decrypted payload dispatches nothing. A JSON null literal dispatches nothing. A valid Message with name callPhoneNumber and decryptable args yields the action with parsed arguments. The same action with missing, blank or malformed args still runs with a null field. checkPermissions and requestPermissions keep their null-args handling. One round-trip test through GsonProvider.gson for each args type would catch any configuration mismatch with the old parser.